Switching between the front and back camera can leave the camera screen with nothing bound. If binding the requested camera fails, for example when a device has no front camera, the error is only logged. By then everything has already been unbound, so the preview goes dead. Instead, a failed switch should fall back to the camera that was in use before, so the user keeps a working preview and capture.

Right now, CameraBindRunnable sets f.cameraSelector to the front or back default, builds a new ImageCapture, and calls cameraProvider.unbindAll() then bindToLifecycle inside one try. The catch only prints the stack trace. That leaves two problems. First, unbindAll may already have run, so no use cases are bound. Second, f.cameraSelector now names the camera that failed, while f.cameraControl still holds the old value. To fix this, I capture the old selector before overwriting it. In the catch I restore it, call unbindAll again, and rebind with the same preview, imgCap and captureBinder.

I'd rather retry the previous selector than try to pick a camera the device has. It is the smallest change, and it puts the selector back to what it was. The rebind is wrapped in its own try, so a second failure is only logged and never thrown. If the old selector also fails, the camera simply stays unbound. CameraStarter and CameraStartTask follow the same pattern and need the same fix. A test should force the first bind to throw, then check that the selector is restored and that cameraControl comes from the rebind with the old selector.